The warning in SubmitVerificationCode, emitted when no stored verification id exists, still goes through the old tag/msg logging call. Other files now use the shared Logger from the logging package. This code should move to it too, so the build holds together and the warning keeps its tag and wording.

Right now, if no storedVerificationId is found, SubmitVerificationCode calls Logger.w with named tag and msg arguments. It then sets the auth state to PhoneVerificationState.NOT_STARTED, so the user has to request a new code. The file has no import for any Logger. The project is moving to logging.Logger, and other places such as FcmTokenListener now import it. That logger sets the tag through tag(...) and takes the text as message in w(...), so the old call shape no longer fits.

I'll import logging.Logger and write the call as Logger.tag("FirebaseAuthViewModel").w(message = ...). The tag string and message text stay exactly as they are, so anyone searching logs sees the same output. I'm only touching the logging call. The else branch still resets the state to NOT_STARTED, and the credential path stays as it is. Other callers of the old tag/msg form probably need the same update, so I'll look for them. A test should check that a missing verification id still produces NOT_STARTED and still logs the warning under the FirebaseAuthViewModel tag.